The dashboard view model no longer builds. It is still written against names that the dashboard model, the user model and the shared view-model base no longer offer, and it stamps the model with a time from an unclear helper. It should use the current names for all of these. While doing so, three behaviours need fixing. The timetable card should show only today's classes, not the whole week. Grades the user has already seen should really be hidden. Payment totals should have non-null currency keys, as the model now expects.

Right now the `DashboardViewModel` builds a `DashboardModel` using names that are gone. It sets `sumToPay`, `surveyItems`, `newsItems`, `classtypesIndex`, `gradeReports`, `diplomaExamReports` and `lastRefreshTimestamp`. It also uses `LatestGrade` with `subjectName` and `examDate`, writes `UserModel.currentUser` and reads `currentUser.user`. The model now declares `paymentsSum`, `surveys`, `news`, `classtypes` and `signableDiplomaExamReports`, and its list holds `LatestGrades`. Its companion exposes `className` rather than `QUALIFIED_NAME`. I will rename every call site to match, including `courseName`/`dateModified` on the grade, `UserModel.current` and `rawUser`. I am not going to add aliases or keep the old names around.

The overrides have the same problem. `refreshEnabled`, `isRefreshNeeded` and `onModelLoaded` need to become `isCacheEnabled`, `isExpired` and `cacheModel`, which are probably the names the `UsosViewModel` base uses now. The dashboard fragment already expects `UsosFragment<DashboardModel, DashboardViewModel>` and calls `invalidateCache()`, so the view model has to fit that. The refresh-flag logic itself stays as it is: a cached `REFRESH_DASHBOARD` flag forces expiry. One thing changes subtly. The flag is now cleared in `cacheModel` instead of `onModelLoaded`. I need to confirm that the base calls `cacheModel` only after a successful load. Otherwise the flag could be cleared early, or never. The timestamp currently comes from `kotlinx.coroutines.a_2.a()`, whose meaning is unclear. I will use `System.currentTimeMillis()`, which matches the "Ms" in `lastUpdateTimestampMs`.

For the timetable, the code currently keeps a `CoroutineScopeProvider` field only to call `loadWeek(calendar)`. That pulls in the whole current week, but the dashboard card is meant for today's classes. I will drop the field and call `WeekTimetableLoader(1, calendar).load()`. My reading is that the first argument is a span of days starting at the captured moment, so the result is one day. I should check that reading against the loader before relying on it. The alternative would be to keep loading the week and filter it to today here. That fetches more data and copies the date logic, so I would rather let the loader handle it.

The seen-grades code has a real bug. The cached set is cast to `HashSet<String>`, but `seenGrades` on the model is a `HashSet<LatestGrades>`. Because of erasure the `addAll` still goes through. However, `latestGrades.removeAll(seenGrades)` compares `LatestGrades` items against whatever the set holds, so if the cache held strings nothing would ever match. Casting to `HashSet<LatestGrades>` makes removal depend on data-class equality, which covers id, symbol, name and date. A grade with a changed `dateModified` will therefore show up again, and that seems right. An older cache file that holds strings would still load without error but hide nothing. This also needs `latestGrades` to be a `MutableList`, and the model now declares it that way.

For payments, the map is currently keyed by `String?`. I will group by `currency?.id.orEmpty()` so the key fits the model's `Map<String, Double>`. Payments with no currency then end up under the empty string. If some currency really had an empty id it would merge with them, which I accept. The per-currency summing of unpaid amounts stays the same.

Tests should check the following. A payment with no currency lands under the "" key and the sum is correct. Cached seen grades are removed from `latestGrades`. `isExpired` returns true when the refresh flag is set, even if the base says the model is fresh. The flag reads false after `cacheModel`. `lastUpdateTimestampMs` is close to the current time. The timetable request covers only today.